Several places in the app use meaningless local variable names with numeric suffixes, such as a font cast to `item2` in the subtitle settings panel handler. These names make the font-selection logic harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In the subtitle settings fragment, the branch that handles a FontEntity casts `data` into a local called `item2`. When `panelMode` is 1 it stores that font as `pendingTitleFont` and applies a Typeface built from `getSavePath()` to `titleView`. When `panelMode` is 2 it does the same with `pendingSubtitleFont` and `subtitleView`. The `2` suffix says nothing and suggests a sibling variable that isn't there, so I'm renaming it to `font`. This is a pure local rename: no signature, field or control flow changes. A broader refactor, such as pulling the two near-identical typeface branches into a helper, is tempting, but I'll keep this a naming-only change so it's easy to review.

The same cleanup applies to similar names elsewhere, for example `s2`, `result2`, `file2`/`file3`, `args2` and `fontEntity2`. Each rename has to cover every use within its scope so nothing still refers to an old name. No new tests are needed. The existing behaviour, where choosing a font in either panel mode sets the pending font and the view's typeface, should still pass unchanged.